SdkConfig's public fields have names that don't match what they hold. The API host sits in `locale`, the style wids in `displayOptions`, the skip time in `retryCount`, and so on. Readers of the example, the tests and the SDK code get misled. The fields should be named after their contents.

InitController copies the server's AdConfig into the SdkConfig singleton, and the field names don't match the getters. `getApiHost()` lands in `locale` and `getStyleWids()` in `displayOptions`. `getFeatureConfig()` goes to `displayStyle`, `getInterstitialSkipTime()` to `retryCount`, `getAdExpireTime()` to `retryInterval` and `getPublisherFlag()` to `extras`. AdInitializer also stores the SDK version in `channel` and the OS string in `appId`. The example even prints `locale` under the label "apiHost". InterstitialAdManager passes `retryCount` as the video time count, which reads like a retry setting. The fix is to rename each field after the AdConfig getter that fills it. Adding accessor methods would leave the misleading fields in place, so I won't do that.

The fields are public, so every reader and writer has to move together. That covers AdInitializer's unit-info logging, InterstitialAdManager, InitController, the init test and this example. Any remaining references in other files still need a look. Behaviour stays the same. The init test should keep asserting that `apiHost` equals the server base URL and that the interstitial wids come through unchanged.